The card model names are confusing: the per-card wrapper is called CardItem, while the list-level class in the cards package is called CardWrapper, which reads as the opposite of what each does. The classes should be renamed consistently so their names match their roles. The delete-video analytics event must keep logging as before.

Today logDeleteVideo takes a CardItem and puts its getCardId() into "card_id" and getModel().isReply() into "is_reply". The javadoc already requires both the item and its model to be non-null. Elsewhere, CardItem is becoming CardWrapper, and the old cards-package CardWrapper, which holds a GenericCard and is cast in bind and setCard, is becoming NewsCard. So this file can no longer refer to CardItem.

Rather than swapping in the renamed concrete class, I plan to have the logger accept FeedItem. The logger only needs a card id and a model. Typing it to the feed-item abstraction keeps it from being tied to whichever wrapper class is current. Before relying on that, I need to check two things. FeedItem must actually declare getCardId() and a getModel() whose result has isReply(). Also, every caller, which probably now passes a CardWrapper from the delete flow, must be passing something that is a FeedItem. The non-null contract stays the same. A test should check that deleting a post still emits the same card_id value and the same is_reply value for both a top-level post and a reply.